The view-binding classes and dialog builders look up views through R.ViewIds, and some of them import annotations and ViewBinding from packages named annotation and viewbinding. These references should point at the standard Android resource and AndroidX names so the bindings resolve.

In DialogWishBottomChooseBinding.bind, each required view is found with rootView.findViewById, using an id taken from R.ViewIds: img_back, recyclerView and tv_confirm. The same R.ViewIds pattern shows up in the other bindings and in WheelSelectDialog's @BindView annotations. Several files also import annotation.NonNull and viewbinding.ViewBinding. JobSelectPopupBinding uses the unclear names y.c and w.g0_2 where the ViewBinding interface and the NonNull annotation belong. Android's generated resource class exposes view IDs as R.id, so I point every lookup there.

In this file I only change the id source. The missingId labels, the lookup order (img_back, recyclerView, tv_confirm) and the break-on-first-missing logic stay as they are. The other bindings need the same R.id switch, and some of them also need the androidx.annotation and androidx.viewbinding names. Some of those other files are not listed here, so I still need to check them. A test should inflate each layout, call bind, and confirm that bind returns a binding, and that removing a required view gives the message "Missing required view with ID: recyclerView".